The test class documentation for the main screen still refers to "Job 7" and "Job 8", numbers from an outside list that readers may not have. The class comment and the home-tab and jobs-tab test comments should describe what each test covers without those numbers.

Right now the class Javadoc of MainScreenJobsTest opens with "Jobs 7 and 8 of the main screen". The homeTab and jobsTab comments start with "Job 7:" and "Job 8:". Those numbers point to an outside list of jobs. A reader who lacks that list gains nothing from them, and the numbers will go stale if the list is renumbered. The behaviour described after each prefix is already clear by itself. So I'll drop the numbering, keep the descriptions, and begin the class comment with "The main screen's home tab and the jobs tab". Comments are the only thing that changes, so no test needs adjusting.

This only helps if it's done the same way everywhere. The sibling test classes carry the same "Jobs N" prefixes and need the same treatment: StartAccountJobsTest, SettingsJobsTest, ProfileJobsTest, MeChatDepositJobsTest and JobDetailsJobsTest. Some comments use the number as a back-reference, such as "Job 9 from a push" or "Job 14, accepting". Those need a short name instead, like "Job details" or "The chat tab", so they still read well.